The official-website browser activity still reaches RegionHelper through `ins()`, but the helper's singleton access is being standardised on `getInstance()`. The screen needs to keep resolving the regional official site and the Indonesia/Malaysia/India fallbacks exactly as it does today, through the standard accessor.

In `onCreateActivityFragment` the activity reads the region's official website from the RegionHelper singleton. If that value is empty or the string "null", it compares the region's country code against `CountryCode.ID`, `MY` and `IN` and picks a hard-coded fallback URL. Every one of these reads goes through `RegionHelper.ins()`. Related code is also changing its singleton access, not to one convention: APPBasicDataListHelper switches from `getInstance()` to an `instance` property, and DataSourceHolder moves from `instance.source` to a static `getSource()`. RegionHelper's entry point is probably becoming `getInstance()`, so this file has to follow.

The fix is a mechanical rename of the four call sites. I will leave the empty/"null" check, the order of the branches and the URLs alone. It would be tempting to read the country code once into a local, but that changes behaviour and is outside the scope of this task. Other callers of `ins()` across the project still need a check. A test should pin down that each of ID, MY and IN gets its own URL when the official website is empty, and that a non-empty website is passed through unchanged.